The Wk worker, which trims the wav_cache directory and converts recordings, does its null checks through a helper class called Objects2 in an `intrinsics` package. Other classes have their own Objects2 in a `runtime` package, and those use different method names such as checkParameterNotNull and checkValue. This means the same check is spelled several ways across the app. We want the worker and its collaborators to use the standard Kotlin runtime null-check helpers, so that every class follows one convention, with the same names and messages. The worker's behaviour must not change.

Right now Wk imports intrinsics.Objects2 and calls checkNotNullParameter on the constructor's context and params. It calls checkNotNullExpressionValue on the result of getName, on the service object returned by create, and on the array returned by Arrays.copyOf. It also calls checkNotNullParameter on the report text it builds before sending the IOException reports. The method names already match kotlin.jvm.internal.Intrinsics exactly. Only the owning class differs. That makes the switch here a change of import plus a rename of the class at each call site.

The underlying problem is that the codebase has several look-alike Objects2 classes with diverging APIs. Some classes call checkParameterNotNull, some checkExpressionNotNull, and some checkValue, all for the same purpose. Kotlin's own Intrinsics class is already what this kind of code relies on. Settling on it removes the duplicates and keeps the message strings such as "getName(...)" and "create(...)" in the form Kotlin expects. I could keep Objects2 and make it delegate, but that leaves an extra indirection and still gives each call site an unclear name. A direct switch is cleaner.

Within Wk I only swap the class name. Every call keeps its argument and its message string, including "context", "params", "text", "copyOf(...)" and the rest. The surrounding logic stays exactly as it is. That covers building the "._.m4a" output name, reporting ENOSPC and other IOExceptions, and the pruning loop over listFiles2. The checks throw on null just as before, assuming the Intrinsics methods have the same semantics as the intrinsics.Objects2 versions. I'll confirm that before relying on it.

Other classes move at the same time. ReviewFlowLauncher and RecordingFinisher use fully qualified intrinsics.Objects2 calls, and those become fully qualified kotlin.jvm.internal.Intrinsics calls. ItemClickHandler and AudioFileFilter use runtime.Objects2 with different method names, so their calls need mapping:
- checkParameterNotNull becomes checkNotNullParameter.
- checkExpressionNotNull and checkValue become checkNotNullExpressionValue.
- areEqual stays areEqual.

After that I need to search for any remaining references to either Objects2. Only if none remain can the helper classes go. The Kotlin stdlib also has to be on the classpath, which it probably already is.

For testing, the main thing to pin down is that behaviour is unchanged. Constructing Wk with a null context or params should still fail with an exception naming that parameter. The conversion path should still turn "song.wav" into recordings/song._.m4a. Beyond that, building the project with no unresolved Objects2 references confirms the migration is complete.